Many Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and then asserts it. The copies have already drifted apart. There should be one shared helper, so every test waits the same way.

PresetListDetailTest has a private static await(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass it calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and at the end it asserts the condition with assertTrue. The same body appears in PresetOfflineSyncTest, ShareSaveRecordTest, BrewDataEditSaveTest, AccountFlowTest, CommunityFlowTest, MineSettingsTest and LoginFlowTest. Some copies idle via Shadows.shadowOf(Looper.getMainLooper()).idle() rather than idleMainLooper, so they are already drifting. I'll move one public static version into StartApp, which the tests already use, and pick the shadowOf(...).idle() form. The cap, the sleep and the final assertion stay as they are.

In this test I'll add a static import of StartApp.await. I'll drop the local method, the BooleanSupplier import and the ShadowLooper import, which probably has no other use here. I still need to check that assertTrue is used elsewhere before I keep or drop it. Every other copy gets the same treatment. The existing flows serve as the test: they should pass unchanged.